The match practice screen no longer builds. The player listener package has moved to new class names, and the activity still imports the old card-option click and colour-animation listeners, the close button listener, the timer handler and task, and the phrase-list type token. The card item's display text now sits in a differently named field. The phrase list is also parsed through a JSON class with an unclear one-letter name. I want the activity to build again and to parse the phrases with Gson directly. Each of the twelve cards must keep behaving exactly as it does now.

Right now the activity imports CardOption1 through CardOption12 click, correct-animation and wrong-animation listeners, plus CloseButtonClickListener, MatchPracticeHandler, MatchPracticeTimerTask and PhraseListTypeToken. It decodes the "phrasesArray" extra with `new p().a(phrasesArray, new PhraseListTypeToken(this).b())`, where `p` comes from `d.e.d.p`, a name whose meaning is unclear. It fills each card's text from `cardList.get(i).text`. The listener classes in the player package now go by other names, and the card item exposes its text as `value`. Every one of those references is therefore stale and the file cannot compile.

I could put thin aliases back under the old names. That would leave two names for every listener and keep the unclear parser call in place, so I'd rather point the activity straight at the current classes. For parsing, Gson's `fromJson` with the token's `getType()` says plainly what happens: the JSON string becomes the typed phrase list. The `.b()` and `.a()` calls said nothing. The handler, the timer task and the close button only need their class names swapped. Their wiring stays the same: the handler field, the `new Timer()` scheduling, and the `btnHomeClose` click.

The risky part is the per-card mapping. The new names do not follow card order. For example, the listener for card 8 is called MatchCard7ClickListener, and card 2's listener is MatchCard1ClickListener. So I can't pair names by the digit they contain. I have to pair each slot by the list index its listener works on. MatchCard7ClickListener reads index 7, toggles matchFlag9 and colours cardOption8, so it goes on cardOption8. CardOption3ClickListener keeps its name and handles index 2 on cardOption3. MatchCardEightClickListener uses MatchCardColorListener7 and MatchCardTintListenerFive, so it belongs to the index-8 card and goes on cardOption9. The same care applies to the two `flag` switches. CardOption3ClickListener animates with MatchCardColorListener1 on a match and MatchCardFifthColorListener on a mismatch, so case 2 of the correct switch gets MatchCardColorListener1 and case 2 of the wrong switch gets MatchCardFifthColorListener. I'll check every other case against the card its listener actually tints before I trust the table.

On edge cases, a missing "phrasesArray" extra means Gson gets a null string and returns null. The existing `phrases != null` check before `Collections.shuffle` already covers that. The type token has to give the full generic list type of DailyPhrasesModel. If it gives only a raw type, Gson would build maps, and reading the phrases later would fail. The card-filling block keeps its shape: it fills a card's text only when `cardList.size()` is larger than its index and the entry isn't null, and it sets the slot to GONE only when the size isn't larger than its index. The only change there is `.text` becoming `.value`.

Other code has to move with this. The renamed listener classes call back into the activity. One of them now calls `showPlusOneSecondToast` where it used to call `showBonusToast`, so the activity probably needs that method under the new name, and I should look at whether anything else still calls the old one. Every listener also reaches into the activity through static getters and setters, such as the card and text views, the match flags, the selected index and the current card. Those need to exist with matching names after the rename.

A test should decode a known JSON phrase array through the activity's path and assert that the list holds the expected DailyPhrasesModel entries. It should deal a full group and check that each visible slot shows its card's `value`. For each of the twelve slots, it should assert that a click records that slot's own list index as the selection. It should also check that a correct or wrong animation for a given flag tints the card at that same index. That last check is the one most likely to catch a wrong pairing.